The middleware listener registrations use bare numeric message codes such as 12289 for the network line-plug status. These codes are hard to read and can drift from the client library's definitions. Every callback code should refer to the library's named callback-ID constants, so each registration says what it listens for.

Right now UNFNetwork registers its listener with registerMiddlewareListener(12289, listerner). The comment above it only restates the number. The same pattern repeats across the other wrappers: 4097 for temperature, 8193 for source, 16385/16386/8195/8198 for picture, 20481–20483 for audio, and 24577/36864/24579/24580 in SystemHelper's switch and in its registration chain. A reader can't tell what each code means, and a typo would go unnoticed. The client package already carries UNF_CB_ID with named callbacks, so I'll use CALLBACK_NETWORK_LINE_PLUG_STATUE_CHANGE here instead of adding a local constant in each class. A per-class constant would only duplicate the library's table. I'll keep the library's spelling "STATUE" as it is, because that is the name it exposes.

Behaviour shouldn't change as long as the constant's value is 12289. That needs checking against UNF_CB_ID, not assuming. The imports need care too. This file mixes the unf and unf4 client packages, and UNF_CB_ID should come from the same package as the API being called, which here is unf. The other files follow the same rule: unf imports for unf APIs, unf4 imports for unf4 APIs. Any switch statement that matches these codes, like the ones in SystemHelper and UNFPicture, needs the same compile-time constants. A simple test should assert that each constant equals the old literal, so registration and dispatch still line up.